The company highlight block in HighlightsView is hard to read and maintain. Image loading and the parsing of the company amount go through short, unclear helpers, so nobody can tell at a glance what the code does. The measure-type branches also point at the person model's measure-type enum, although the value being checked belongs to the highlights model. I want this view to use the normal image-loading API, standard Kotlin number parsing, and the highlights model's own measure type. What the user sees must not change: the logo, its placeholder, the amount, and the pluralised "years at company" label.

Right now, when there is a company to show, the view makes llCompany visible. It loads companyToShow.imageUrl into ivCompany through a chain of single-letter calls, b.f(...).p(...).s(...).N(...), with lite_ic_launcher_round as the placeholder. It writes the raw amount into tvYears. It then passes the amount through a_2.I2, and if that returns non-null it picks a plural string from ceil of the number. The when branches match on app.model.person.MeasureType. From where they sit in the chain, the single-letter calls look like image-loader "with / load / placeholder / into", but their names are unclear. a_2.I2 looks like a nullable string-to-number parse.

I'll write the image code as Glide.with(ivCompany).load(...).placeholder(...).into(ivCompany) and replace a_2.I2 with amount.toDoubleOrNull(). I'm choosing the standard calls over keeping the helpers, because the comment already describes the behaviour as "changes only when a_2.I2 gives a non-null value", and toDoubleOrNull returns null unless the string parses. I'll reword the comment to match. The trailing .toDouble() becomes a no-op on a Double, but it is harmless. The when switches to com.quaralio.lite_android.io.enums.HighlightsMeasureType, keeping the YEARS, DAYS, MONTHS and UNKNOWN branches.

The when has no else branch. It only compiles if Highlights' company.measureType is actually typed as HighlightsMeasureType and has exactly those four values, so I need to check or update the highlights model and its parsing alongside this. The two removed imports, d.c.a.b and s1.w.v.a.q.m.b1.a_2, may still be used elsewhere, so I'll look before removing anything beyond this file. Glide must be on the classpath.

Edge cases to keep unchanged: a non-numeric amount still shows the raw text in tvYears and leaves tvYearsText with its previous text. A fractional amount like 1.5 still picks the plural form for 2 through ceil. UNKNOWN gives an empty unit. A test should pin these down, and should also check that the placeholder is requested when the image URL is loaded.